Moving the download folder to a new location can lose the user's music. If copying to the new folder fails partway, for example because the target runs out of space or a read fails, the old folder is still deleted. The app then reports the move as done and closes the settings screen. The old folder should be kept whenever the copy does not finish, the previous download location should stay in effect, and the screen should stay open. Separately, progress dialogs on this screen are only hidden when their work ends, not properly released.

The background task that moves the download directory calls copyDirectory(oldPath, newPath) and catches IOException, but it only prints the stack trace. After that it calls deleteRecursive(oldPath) unconditionally and returns true, so onPostExecute always treats the move as a success. A single failed file copy therefore ends with the only complete copy of the user's downloads deleted, and the new location holds a partial tree. That is data loss, and the UI hides it.

My fix is to track whether the copy finished in a local flag, copied. The flag starts true and becomes false in the catch block. I delete the old directory only when copied is true. When the copy fails, I write the old path back through QobuzPreferences.getInstance(...).setDownloadLocation, so the app keeps pointing at the intact data. I believe the new location is saved before the task starts, but that needs a look. The task then returns copied instead of true. The comment in the code already says onPostExecute uses the result to decide whether to update the summary and finish, so returning false should leave the summary unchanged and keep the activity open. I still want to confirm that onPostExecute really branches on result. The remaining steps (the shared-preferences edit removing "DownloadPath" and mQobuzLib.initLibrary) run on both paths. I leave them alone because the library should re-initialise against whichever location ends up saved. Partially copied files in the new directory are not cleaned up. That is harmless, but worth knowing.

copyDirectory itself leaks streams. It opens a FileInputStream and a FileOutputStream and closes them only after the loop. So an exception in read or write leaves both open, and a failing FileOutputStream constructor leaves the input open. Now that a failed copy is a case the app handles, I wrap each stream in try/finally: out closes in an inner finally and in closes in an outer one. The copy loop stays the same, reading 1024-byte chunks while read returns a positive count. A buffer that is not fully flushed on close would also surface as an IOException and count as a failed copy, which is what I want.

The progress dialogs in several onPostExecute handlers call hide(), which leaves the dialog attached to the window. In the handler that calls finish() right after, this can leak the window. I switch all of them to dismiss(): the one before finish(), and the three that run after clearing imports or cache and then call refreshSize.

A test should simulate a copy failure, for instance an unwritable target or a source file that throws on read. It should then check that the old directory still exists, that the saved download location equals the old path, and that the task result is false. On a successful copy, the old directory should be gone and the result true. A test that copyDirectory releases its streams when a write throws would also be useful, though harder to observe directly.